The payment settings screen can crash while loading. The view model appears to update its observable state from coroutines that probably run off the main thread, which LiveData rejects when a value is set directly. Loading settings, validating them and changing visibility should update the screen without crashing, whatever thread the work finishes on.

Right now every state update in this view model assigns `.value` directly: the creation-info event, the mapped `uiModel`, `paymentSettingsValid`, and the visibility copy in `applyVisibility`. These assignments run inside `launchSafely` blocks after suspending loads like `getPaymentMethodCreationInfo.load()` and `isPaymentSettingsValid.validate()`. If those coroutines resume on a background dispatcher, which is probably the case, `setValue` throws. I could force the coroutines back onto the main dispatcher, but that means changing `launchSafely` or wrapping each call. Switching these writes to `postValue` is safe from any thread and keeps the change inside this class.

There are trade-offs. `postValue` is asynchronous, and several posts made before the main thread runs collapse into the last one. That matters for `creationInfoEvents` as an event stream. `applyVisibility` still reads `uiModel.value` before posting, so it can work from an older value while a post is still pending. It can also take the no-op path if the first load is posted but not yet applied. Tests should use a synchronous executor rule so posts apply at once. They should check that loading from a background dispatcher no longer throws and that observers get the mapped model, validity, and visibility changes.